Several data binding implementation classes, including the comment footer binding for the news feed, refer to the binding component and included-layouts types by the unclear names `f` and `ViewDataBinding.i`. These names probably do not match the types the data binding library exposes, so the classes are hard to read and may not compile against it. They should use the library's real type names and behave exactly as before.

Right now `AmityItemCommentFooterNewsFeedBindingImpl` imports `androidx.databinding.f`, declares `sIncludes` as `ViewDataBinding.i`, and both constructors take an `f bindingComponent`. The library's public names for these are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and `mapBindings` and the superclass constructor are written against those types. So I only swap the import, the static field's type and the two constructor parameter types. Java has no type aliases, and writing local classes named `f` or `i` would just hide the mismatch, so renaming to the library types is the only clean fix. The logic stays as it is: the public constructor still takes a `View[] root`, still calls `mapBindings` with a count of 3 and the null `sIncludes` and `sViewsWithIds`, and still hands `root[0]` and the casts of `bindings[2]` as `ImageButton` and `bindings[0]` as `MaterialCheckBox` to the superclass.

The same pattern shows up in other binding implementations, such as the category list item, the recent chat fragment and the unknown message item, and probably in more files. Each one needs the same rename, or the module stays half-broken. Any generated mapper or caller that builds these bindings with an `f` argument still needs a look. A test should first show that the module compiles. It should then inflate this footer layout and check that the checkbox, the reply text and the action button end up in their expected slots.